Radio-button rows on settings screens sometimes show the wrong option checked, or more than one checked, after rows rebind (scrolling, returning to the screen, or several such screens). Each row should be checked exactly when its position matches the saved option, whatever the number or order of binds.

Right now setCheckOptions works off a static count that all RadioButtonPreference instances share. Each bind compares the saved option to count, checks the radio on a match, then increments count and wraps it to 0 at max. That only works if every row binds exactly once, in option order, from a fresh start. A rebind of one row, rows bound out of order, or a second screen using the class moves the counter out of step. It also never calls setChecked(false), so a recycled or stale radio can stay checked.

I'll drop the static counter and let each row use its own position: getOrder(), which for these screens is probably the row's XML order and below max. The radio is set to whether now equals that order, so it gets both true and false on every bind. A test should bind rows repeatedly and in shuffled order and confirm that only the row whose order equals the saved option ends up checked.